After the course-info screen is recreated, for example on a rotation, the user's course cards no longer come back on their own tabs. A tab that showed the 烘焙课程卡 card fails to show it again. Restored tabs should keep their card type so the user still sees every card they own.

CourseInfoFragment takes its card type only through a constructor that takes an int and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and whatever arguments bundle they carry. This fragment has neither, so a restored instance probably either fails to instantiate or comes back with the default type. In that case it queries or filters the wrong cards. I could have the activity re-pass the type after restore, but the usual way is to make the fragment hold its own state.

So I add an empty public constructor. I keep the typed constructor, and it now also writes the type into an arguments Bundle. initView reads the type back from getArguments() when arguments are present, which covers both fresh and restored instances. The test sets up the mine tab for a user, builds CourseInfoActivity through an ActivityController, shows the 川菜课程卡 tab, and calls recreate(). It then asserts that 烘焙课程卡 still appears.